The services, preference reads and city lookup pass bare integers where Android defines named constants. onStartCommand returns a literal 2 at every exit, and getSharedPreferences is called with mode 0. Readers have to know, or be told in a comment, that 2 means START_NOT_STICKY and 0 means private mode. Use the platform's named values so the intent shows on its own. Behaviour stays exactly the same: no restart without a fresh intent, and private preference files.

In BeepReminderService.onStartCommand, every exit returns 2. That covers a null intent, a missing "prayer" extra, a name that doesn't parse to a Prayer, the !ok branch, and the normal path after posting. A comment already explains that 2 is START_NOT_STICKY. The sound preference is read with getSharedPreferences("adzan_notification_prefs", 0). The values are correct, so there is no functional bug. The problem is readability: the meaning depends on the comment and on the reader's memory of Android constants. I'll return START_NOT_STICKY, which the Service subclass inherits, and pass Context.MODE_PRIVATE, which needs an android.content.Context import. The compiled values are identical, so the restart policy and the file mode don't change. The comment that says "returns 2" is now redundant and probably deserves rewording.

The same pattern appears elsewhere, and fixing only one file would leave things inconsistent. PrayerSoundService has the same literal returns and the same preference read. AppScreenContent and SoundToggleHandler read and write "sound_enabled". In SoundToggleHandler, the note "Mode 0 is Context.MODE_PRIVATE" can go, but I'll keep the reminder that the file name and key must match everywhere. ComponentHolder and LocationResolver read "dwpadzan_city" with mode 0. I'll grep for any remaining getSharedPreferences(..., 0) calls. A test should confirm that each early exit, and the normal path, still returns START_NOT_STICKY. It should also confirm that "sound_enabled" written by the toggle is read back by the services, defaulting to true when unset.